The max-width linear layout does not honor its limit when the parent measures it with no width constraint, as happens inside a horizontal scroll container. Its content can then grow wider than the configured maximum. It should never measure wider than its maximum width, whatever the parent's measure mode.

Right now, in `onMeasure`, the UNSPECIFIED branch does the same thing as AT_MOST: it takes the smaller of `specSizeWidth` and `maxWidth`. It then passes that size on with the mode still set to UNSPECIFIED. Under UNSPECIFIED the size in a spec carries no meaning. It is often 0, and `LinearLayout` does not treat it as a bound. So the cap has no effect, and the layout measures to its content's width, which can be wider than `maxWidth`.

I will change the UNSPECIFIED case to use `maxWidth` as the size and switch the mode to AT_MOST. That makes it a real upper bound while still letting narrow content wrap. Forcing EXACTLY `maxWidth` would be wrong, because it would stretch small content to the full limit. Just changing the size while keeping UNSPECIFIED would still be ignored. The EXACTLY and AT_MOST branches stay as they are, and I will update the comment to describe the new mapping.

A test should check three things. With an UNSPECIFIED parent spec and wide content, the measured width is at most `maxWidth`. With narrow content, the layout still wraps to that content. EXACTLY 1200 with a limit of 864 still measures as 864.